The contact detail screen looks out of place next to the call screens. It sits on a plain theme surface with default-colored text and icons, while the call log detail and call screens show a blurred photo backdrop with light text. Opening a contact's detail should feel like part of the same flow. The screen should use the same blurred avatar background, with a white name, back button and action icons, and a light gray email line. Contacts reached from other places should also land on this detail screen, for example from a favorite's info button or a call history entry.

Today ContactDetailScreen wraps everything in a Material Surface filling the screen. If the contact lookup returns null, it bails out with return@Surface, which leaves an empty themed surface. The Header composable draws the back IconButton, the name Text at 28.sp, an optional email Text in bodyMedium, and call/message/email IconButtons. None of these set a color, so they take the theme's onSurface content color. That works on a Surface but would be unreadable on a dark blurred photo.

The call screens already have a shared background, CallScreenComponents.BlurredPhotoBackground, which takes the avatar, a modifier, and the composer. I want the contact detail to use that same piece rather than build its own blur, so the two screens stay visually tied. Because it is called with ys3.of(Modifier.fillMaxSize()) and Composer.of(currentComposer) and a trailing 0, I follow that calling convention as is. The meaning of ys3 is unclear to me, but it is how a Modifier is passed into these components. The background takes info.avatar, which is presumably already available in this scope from the contact info lookup. I should confirm it is there before contact is checked.

Swapping Surface for a Box lets me stack the blurred background first and the scrolling content above it. The null-contact early return becomes return@Box, placed after the background call. A missing contact then still shows the backdrop instead of a blank screen. With the Surface gone, its import goes too, and Color has to be imported.

Since the content no longer sits on a Surface, I set colors explicitly. The back, call, message and email icons get tint = Color.White, and the name Text gets Color.White as its color argument. For the email I reuse CallScreenComponents.LightGrayColor, converted with Color(...toULong()), to match the secondary text on the call screens without hard-coding a second gray. The avatar circle keeps its primary-color background, and the photo or fallback inside it is untouched. The rows below the header still need a look, to check whether their text sets its own colors or will now render dark on the blur.

Reaching this screen is the other half. In the MobileApp navigation callbacks, navigate should map a ContactInfo destination to ContactDetailEvent(destination.id.toLong()). The call log detail's event callback should also open the contact when it gets a CallHistoryEntry with a contactId greater than 0. Entries with no saved contact carry a non-positive id and must not try to open a detail, so the > 0 guard matters. The existing CallLogEntry branch, which opens the history screen, stays as it is.

The test should pin down the path from the favorites tab. Clicking the unlabeled info button inside "Bob Stone" should show the detail screen, with "555-0101", "Delete contact" and "Bob Stone" in that order among the visible texts. Pressing back should then return to favorites so the later edit-mode steps still work. Color itself is hard to assert in a Robolectric text check, so I rely on the navigation and content assertions.